In the study guide history list, rows with no grade and no subject, or no school name, sometimes show text that belongs to a different history entry. A recycled row should show nothing for missing fields, not stale text from another item.

In getView of StudyGuideHistoriesAdapter, grade and subject are written into gradeAndSubjectTv as both joined by a space, or whichever one exists. The school name goes into schoolTv. When grade and subject are both null, or the school name is null, nothing is written, and the comment even says the view is not updated. Since BaseAdapter reuses convertView through the view holder, the text views keep whatever the previous item bound. That is the source of the wrong labels.

I'll add an else branch to each chain that sets an empty string, and fix the comment to say the view is cleared. A placeholder like the time view's "暂无生成时间" would also work, but nothing here asks for one, so empty text is the smallest change. A test should bind an item with grade, subject and school into a view. Then bind an item with all three null into the same recycled view and assert both text views end up empty. The single-field cases should still show the one field.